The entity store still reads fallback and source values through SecurePrefs.readString. SecurePrefs is being rebuilt around a singleton companion backed by encrypted shared preferences, and its string getter is now named getString. Point these reads at the reworked accessor so the store compiles and keeps its behaviour.

In SdsEntityStore, the decode routine builds a key into fallbackKeyOut and reads it with SecurePrefs.readString, defaulting to an empty string. If that fallback is non-empty, it later reads a source key the same way and puts the result into decoded under targetKey. SecurePrefs is now a class with a private constructor and a SecurePrefsScope companion that wraps an EncryptedSharedPreferences instance. Its read accessor is getString, which probably mirrors SharedPreferences. readString no longer fits, so both call sites have to move.

I keep this to a rename at the two call sites. The key derivation, the interning, the empty-string default and the isNullOrEmpty check all stay as they are. Adding a readString shim inside SecurePrefs would only keep the old name alive. One thing still needs a look: the new getString may depend on prefs being opened through a Context first. If it is not, getPrefs throws IllegalStateException instead of returning the default. A test should check that a stored fallback and source value end up in decoded, and that an empty fallback adds nothing.